Building the proxy listener's connection statistics table can break when client connections open or close while the table is being built. The table's rows can then disagree with the connections actually walked, or the loop can fail part-way. Stats reporting should stay consistent under concurrent connection churn.

Right now the stats method sizes statsTable from connections.size() and then walks an iterator over connections.values() directly. Those are two separate reads of a live map. If a connection is added after the size is taken, the loop can try to fill a row past the end of the array. If one is removed, trailing rows stay unfilled. Either change can also make the live iterator throw. My fix is to take one copy of the values into an ArrayList and use that copy for both the array size and the iteration. The copy is probably taken under the table's lock if connections is a synchronized map type, but I need to check its declaration.

I prefer the copy to holding a lock on connections for the whole loop, because formatting every row would block connects and disconnects for that time. Similar metadata code elsewhere is getting the same copy-first treatment. This file will probably need List and ArrayList imports. A test should open and close connections while stats are generated repeatedly, and check that no exception occurs and that every row in the returned table is filled.